Two bugs need fixing in the point-cloud clique generator. First, when a site lies exactly on a datum, the per-site weights for that datum come out NaN, and the bad scales spread into later computation. The closest sites should instead take the whole weight. Second, restoring an inactive potential to active status leaves it in the collection it was restored from, so it ends up tracked in two places.

In the weighting loop, each site's term is distances[i] times exp(d_i² / -minDistanceSq). When minDistanceSq is zero, the closest site's argument is 0 / -0, which is NaN, and every other site's argument is negative infinity, so their terms become zero. That one NaN then poisons sumOfExponentialDataTerms and every normalized value. Clamping minDistanceSq to a small epsilon would hide the problem but would still depend on an arbitrary constant. I think it is cleaner to handle zero explicitly. When minDistanceSq is zero, any site whose distance equals minDistance gets 1 and every other site gets 0. The normalization then splits the weight evenly among the coincident sites, which is the limit the weighting approaches as the closest site moves onto the datum. The case of several sites exactly at distance zero is covered by this and shares the weight evenly. The comment that warns about NaN has to change to describe this behaviour instead.

In the restore path, the loop finds the potential by name, sets its coefficient, and calls addCliquePotential. It never removes the potential from the collection that cliquePotentialIter walks, so the potential stays there as well. Removing it through the iterator before re-adding it avoids a ConcurrentModificationException and keeps each potential in one place only. Tests should check that the weights come out finite and even when a site coincides with a datum. They should also check that a restored potential no longer appears in the inactive collection.